In HomeChangeObserver's handling of account-update pushes (case 1), the fragment's view binding sits in a local called `it`. That reads like a lambda's implicit parameter and makes the branch confusing to follow. Give it a descriptive name, with no change in behaviour.

In the case-1 branch, the observer casts the value to UpdateAccountBean and the target to MarketMainFragment. It then stores fragment.binding in a local named `it` and uses that local twice: once to compare bean.accountId against vAssets.accountInfo?.platformAccountCode, and once to reach vAssets.binding for the assets view. The branch is not inside a lambda, so `it` is just an ordinary variable. Anyone reading it has to stop and check that nothing implicit is going on, and it could later be shadowed if a lambda is added in that block.

I'm renaming the local to `binding`, which names exactly what it holds. I considered inlining fragment.binding at both uses, but a single local stays shorter and keeps the two accesses visibly tied to the same object. The account check, the null handling of netWorth and position, and the digits logic all stay as they are. Because the change is a pure rename, no new test is needed. Existing behaviour for matching and non-matching account IDs should still hold.